After a plain voice recording, the audio service can crash the next time the app uses the Rose engine. This happens when it creates a Rose session, starts chunk or paragraph scoring, or reads the amplitude factor. The player now goes from a voice recording straight into Rose scoring, so these calls need to keep working after a plain recording.

In AudioRecService, onCreateRose, onStartChunk, onStartParagraph and factorToVol all call methods on the roseEngJni field without checking it. The plain recording path probably leaves that field null when it finishes, which is why the engine stops being available there. Any of these four entry points then throws a NullPointerException inside the binder call. PlayerActivity makes this more likely: it now starts onStartRecord with serialized RoseEngDto data and later calls onCreateRose on the same bound service.

I could stop the recording path from dropping the engine, but it probably lets go of it on purpose to free native state. So I'd rather re-create a RoseEngJni lazily at each entry point that needs one. Each guard goes before the field is first used. In onCreateRose that means ahead of the RoseEngLicense call. In factorToVol it is ahead of RoseEngGetAmpFactor. Whether other methods in the service also touch roseEngJni after a plain recording still needs a look. A test should run a plain recording, then call onCreateRose, onStartChunk and onStartParagraph, and check that none of them throws.